On the customer closure screen, choosing a different customer from the search box shows that customer's details. The history, payments and account actions still belong to the customer the screen was opened with. A user who picks someone new sees the new name above the old invoices, assets and coupons, and pay, deactivate or update goes to the wrong account. Picking a search result should switch the whole screen to the chosen customer: details, history and the target of every action. That way what is shown and what is acted on always agree.

Right now the fragment's setup fetches history once. It calls getApiService().getCustomerItems(customerId, ...) behind a progress dialog, and on a successful, non-null response while still attached it stores customerHistory and paymentDetails and calls showCustomerHistory. The search adapter's onCustomerSelected callback clears and dismisses the search box, hides the keyboard, and otherwise only replaces the customer field and calls bindCustomerDetails. Its comment says this outright: customerId keeps its argument value. Pay, deactivate, update and history all read customerId, so the displayed customer and the acted-on customer drift apart after any search.

Because the history fetch sits inline in the setup method, the only clean way to run it again is to move it into its own private method. I'll call it loadCustomerHistory and keep the body as it is: the progress dialog, the hideProgress in every case, the success/item/isAdded guard, and the ordering that sets paymentDetails before showCustomerHistory, since that method reads it for totals and to lock the amount fields. The setup path calls it where the inline block was. onCustomerSelected then sets customerId = c.getId() alongside customer, binds details and calls loadCustomerHistory. I could try to rebuild history from the Customer object or keep a separate "selected id". But history comes only from the server, and every action already keys off customerId, so updating that one field is the smallest change that makes everything consistent. The stale comment in the callback has to be rewritten to match.

Edge cases: if the fetch for the new customer fails, the old customer's history stays on screen under the new details until a later success. That's worth a look but not in scope here. Quick successive picks can race, and a slower earlier response could overwrite a later one. The progress dialog is shown with false, which presumably blocks interaction and probably reduces this, but I should check what that flag does. Selecting the same customer again just refetches, which is harmless.

A test should open the fragment for one customer, pick a different one from the search, and assert three things. getCustomerItems is called with the new id. The shown history is the new customer's. A subsequent pay, deactivate or update request carries the new id, not the argument id.